Marking a whole season as watched flips the episode flags but writes no watch history, and unmarking it leaves any history behind. Marking or unmarking a season should keep the episodes and the history in step, as single-episode marking already does.

Right now the `markSeasonWatched` extension returns early for season 0 and below and takes today's date string. When watching, it calls `episodeDao.setSeasonAiredWatched` with that string and a millisecond `watchedAt`. Nothing in it touches the history. It also uses `episodeDao`, which is private on `MediaRepository`. And it passes the date under the named argument `today`, which probably no longer matches the DAO's parameter, `todayStr`, so that has to be checked.

I want a public `markSeasonWatched` on the repository itself that does the episode work and then writes or clears the history. A member of that name would shadow this extension and leave it dead. So I'm keeping the extension as the episode-only part, renamed to `markSeasonAiredWatched` and made internal. The show-level extension gets the same treatment, and `episodeDao`/`showDao` become internal so both can reach them.

The test should check two things. After marking season 1, the history entries must match exactly the watched episodes, with specials and unaired episodes excluded. After unmarking, both the episode flags and the history entries must be gone.